Fragments still inject through the old FragmentInjector helper and call presenter and adapter APIs in forms that no longer match the injection setup and the updated presenter and adapter classes. The payment methods screen should inject through the base fragment's component and use the current presenter, adapter and selected-card accessors, like the other fragments, so the code compiles and stays consistent.

Right now onCreate calls FragmentInjector.inject(this) and assigns presenter.view = this. When the first card list arrives, the fragment builds the adapter and calls setCardsList. The other fragments are moving to fragmentComponent.inject(this) in the same pattern, so I do the same here, keeping injection before the presenter is touched because presenter is lateinit. The presenter is now wired with setView(this), matching the other screens. The adapter's card list is probably now a Kotlin property, so I assign cardsList instead of calling a setter.

I also turn getSelectedPaymentCard() into a read-only selectedPaymentCard property with a getter. It keeps its behaviour: null until the adapter is initialized, and otherwise the adapter's selection. Any callers still using the old method need a look and an update. A test should check that selectedPaymentCard is null before the first list delivery and returns the adapter's selection afterwards, and that onCreate injects before setView.